Every Robolectric test class has to opt into a toast shadow by hand, and several near-identical copies of it exist. The app creates its toasts without text and sets it afterwards. Any test that forgets the opt-in crashes on the first toast. One shared setup should cover every test.

Today each test class carries a @Config(shadows = …) pointing at one of several copies of the same shadow. In this class it is TextlessToast from the comment package. Elsewhere it is LoginTest.TextlessToast, HomeTabsTest.TextlessToast, ToastShadow or ToastWithoutText. Each one overrides Toast.makeText so that a null text becomes "". Robolectric's own ShadowToast wants the text at once, while the app, like a device, accepts it later. The copies drift, and a new test class that forgets the annotation breaks on the first toast. Fixing the app's toast calls would work too, but the tests are meant to exercise the app as it is.

So I plan to register one toast shadow for the whole test suite and drop the per-class annotations. That includes the ones here, with their unused Config and TextlessToast imports. The nested copies in LoginTest and HomeTabsTest go as well. HomeTabsTest still needs its w360dp-h8000dp qualifier in @Config. Any remaining references to the deleted nested classes, such as in RegisterTest and ForgetPasswordTest, must go too. The test suite itself should pin this down. A screen that shows a textless toast in a class with no annotation must not crash, and ShadowToast must still report the text set afterwards.